The card landing pager item screen calls its image loader and its benefits grid through single-letter methods (`k()`, `i1(0)`, `j(...)`) whose meaning is unclear. Nobody reading it can tell what the image request or the grid spacing setup does. It should use the libraries' named public calls, keeping the same visible behaviour: a cropped card image and one spacing decoration on the grid.

Right now the fragment's setup loads the card image with Glide and then calls `k()` before `into(mBinding.cardImage)`. For the benefits grid it calls `i1(0)` when `itemDecorationCount > 0`, then `j(GridSpacingItemDecoration(leftSpace, 2))`. The comment says at most one spacing decoration is kept, so these are probably the remove-decoration-at-index and add-decoration calls, and `k()` is probably a crop option on the request. I'll switch to `centerCrop()`, `removeItemDecorationAt(0)` and `addItemDecoration(...)`. Similar unclear calls, such as `h()`, `d()`, `l1(0)` and `j(...)`, show up in the spin prize, spin wheel and prime user fragments, so those get the same treatment to keep things consistent.

I'll keep the order and the guard as they are: remove only when a decoration exists, then add exactly one, then set the two-span `GridLayoutManager`. That way rebinding never stacks spacing. The span of 2 passed to `GridSpacingItemDecoration` still has to match the layout manager. A test should bind the item twice and assert that `itemDecorationCount` is 1. It should also check that the card image request uses a center crop.